On the report-user screen, pressing submit with an empty custom complaint closes the typing panel and shows the reason list. The "Please Type In Your Complain" error then lands on a hidden field. The panel should stay open until the complaint is actually sent.

Right now the default branch of ReportReasonClickListener runs for the submit button, which is registered with kind 6. It first hides customReasonLayout and shows reasonLayout (setVisibility 8 and 0). Only after that does it read and trim complainInput. When the text is empty, it sets an error and requests focus on an EditText that sits inside a layout it has just hidden. The user sees the panel vanish with no hint about what went wrong.

The fix is ordering. I'll move the two visibility calls below the empty check, so they only run once the trimmed text passes. They still come before progressBar is shown, complainReason is set and submitComplaint is called. The validation and the submit path stay as they are. A whitespace-only input counts as empty because of trim. A test should check that empty or blank input leaves customReasonLayout visible with the error set and doesn't call submitComplaint. It should also check that valid input switches the layouts and submits.